When the diet or allergen filters are edited while an upload of them is still in flight, the newer edit is marked as synced once the older upload finishes. The newer edit then never reaches the server. An edit made during an upload should stay pending so that the next flush sends it.

Today clearDirtyDiet() sets DIET_DIRTY to false without any condition, and it runs in doOnComplete after api.updateFilters(pref) succeeds. The pref that was uploaded was read before the request started. If the user changes DIET or ALLERGENS while the request is pending, the flag is still set to false on completion. The stored values then differ from what the server holds, and nothing marks them for another upload.

My fix is to pass the uploaded Diet into clearDirtyDiet. Inside the same dataStore.edit, it clears the flag only if the stored allergens and diet still equal the uploaded ones. That keeps the check and the clear in a single edit, which is probably atomic, rather than needing a separate read first. A missing ALLERGENS entry counts as an empty set, which probably matches how the value was built when it was uploaded. A test should start an upload, change the diet before it completes, and check that DIET_DIRTY is still true afterward. A second test should confirm the flag clears when nothing changed. The cost flag clears the same way and may need a similar guard.